The teacher list keeps reporting that more pages exist whenever the current page is not exactly equal to the total page count. For example, an empty result with zero pages still claims more to load, which invites pointless load-more requests. Paging should stop once the last page is reached or passed.

In TeacherListViewModel, when the response arrives I set hasMore by comparing page against applyResultBean.getPages() with strict equality. It is false only when the two match exactly. Page 3 of 3 gives false and page 2 of 3 gives true, which is fine. But when the server reports zero pages, which is likely for an empty list, page 1 gives true. The same happens whenever page somehow runs past pages. The list then keeps asking for more data that does not exist.

The fix is to make hasMore true only while page is strictly below the page count. That keeps the normal cases unchanged and turns the zero-pages and overshoot cases into false. I'll also update the comment above it, since it currently describes the equality behaviour. A test should pin down four cases: page 2 of 3 is true, page 3 of 3 is false, page 1 of 0 is false, and page 4 of 3 is false.